App settings such as theme and locale do not come back correctly after an upgrade. The version 1 migration and the one-time encryption migration write encrypted text into the store, but the getters expect plain JSON, so saved preferences may be lost or fall back to defaults. Stored settings should end up as plain values that the getters can read, and existing stores that were re-encrypted should be recovered. This should also follow the base preferences class's renamed entry point.

Right now AppSettings overrides upgrade() to run migrateEncryption() and then the base upgrade. When the "decrypted" flag is not set, migrateEncryption encrypts every entry if there is no "reencrypted" key and decrypts every entry if there is one. The version 1 step also passes appTheme and appLocale through CipherUtil.encrypt before writing them back. The getters read plain JSON, and the base getAll no longer sends values through StringDecoder.decode, so nothing decodes that ciphertext on the way out. The encrypting paths are the cause.

I am keeping the decrypt branch and dropping the encrypt branch, so a store with "reencrypted" gets turned back into plain values, and a store without it is left as it is because it is already plain. CipherUtil.decrypt returns text unchanged when it was not produced by encrypt, so a store that mixes plain and encrypted values still comes out readable. The loop also covers flag keys, which is fine under that rule. The version 1 step now copies the JSON strings under the same keys. A missing key becomes an empty string, and the getters treat that as the default. The base class renames upgrade() to initialize() and PreferencesUpgrade to SettingsMigration, so my override has to become initialize() and call super.initialize(). Callers of the old upgrade() elsewhere still need a look.

Tests should cover several cases. A store with "reencrypted" and encrypted values should come out plain. A store without that key should keep its values byte for byte. A version 1 store should keep appTheme and appLocale verbatim. A missing key should give an empty string that reads as the default.